If the system interrupts a swipe on the sliding layout, for example when a parent takes over the touch or the window loses focus, the content stays stuck partway shifted. A cancelled swipe should always animate the content back to its resting position instead of being left in place or dismissing it.

In the touch handler for SildeLayout, only ACTION_UP ends a gesture. It clears scrolling and then checks getScrollX() against -viewWidth / 15. Since the scroll is negative while the content is shifted right, a swipe past that point sets closing and animates out, and anything short of it snaps back. ACTION_CANCEL has no case at all. When the framework cancels the gesture, scrolling stays true and the view is left at whatever offset the last move produced.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so it shares the reset of scrolling and the return animation. I'll also narrow the close condition so it applies only when the action really is ACTION_UP. A cancel is not the user letting go on purpose, so even past the threshold it should return rather than close. Splitting the cancel into its own separate case would repeat the return path, which is why I prefer the fall-through.

A test should check two things. An up event past the threshold still closes. A cancel at the same offset returns the content and leaves scrolling false.